If the user leaves the 转账流水 screen for a list screen before the bank list reply comes back, the client can hang waiting for a list that is already showing. The reply should instead reach the list screen that is up. When the session has ended, that screen should show the session-expired message.

Today waitForReady in TradeClient just calls waitLock.wait() once. That waits for a list screen to notify. But a list screen notifies in its onCreate. If the list came up and notified before the reply path reaches this wait, the notify is lost. The thread then blocks, and the bank account reply is never shown. I want to guard the wait with a condition, not add a timeout or a flag kept beside it. A list screen sets ListViewTable.current before it notifies, so I can loop while current is null. That covers the early notify, and it also guards against spurious wakeups. The interrupt handling stays as it is.

The test should copy the race exactly: log in, show a list, call notifyWaiters by hand as onCreate does, and then end the session by logging in elsewhere. Next it sets transferMode to 0 and queries bank accounts. It should pin down that accountsLoaded ends up false and that the status message starts with "会话已失效", which means the reply went to the list that was up.